The per-ad lifecycle events that our ad loaders and listeners emit (ad_requested, ad_impression, ad_click, ad_opened, ad_closed, ad_failed, ad_success, ad_on_media_downloaded) are currently sent only when the user counts as ad-free. That ties an unrelated feature to ad-free status, so these events do not follow a setting of their own, and the condition is misleading to anyone reading the code. These events should be controlled by whether custom ad events are turned on, consistently across every loader, with no change to the existing tracking, broadcasts or click/close muting.

Right now `DfpAdListener` does two separate things in `onAdClicked`, `onAdClosed`, `onAdImpression` and the open callback. The first is the regular reporting: debug logging, `trackEvent`, and `AdRequests.broadcastAdEvent`. Click, close and open reports are muted by the `closed` flag until the next impression. The second is a custom event built from an `AdResponseModel` and passed to `loader.sendEvent`. That second path is guarded only by `AppUtils2.isAdFree(context)`, and the comments call it "the ad-free event". The same guard appears in the DFP native loader, the bidding banner and native loaders, and the Facebook native loader.

The cause is that the gate asks the wrong question. Whether these custom events go out should not depend on ad-free status. I could try to fix this by changing what `isAdFree` returns. But other callers probably rely on its real meaning, so I won't touch it. I'll route every custom-event guard through a dedicated check, `AppUtils2.isCustomAdEventsEnabled(context)`. That helper has to exist in `AppUtils2`, and I still need to look at what it reads. I also need to confirm that `isAdFree` keeps all its other uses unchanged.

In this listener, the independence from `closed` must survive. A click or open after a close is still not reported, but its custom event is still sent whenever the new check passes. `onAdImpression` resets `closed` and then sends its event, and that order stays as it is. The comments that say "ad-free event" and "depends only on isAdFree" need to be reworded to match the new check, so the next reader isn't misled. I'll apply the same replacement in every loader that sends custom events, including the Facebook `onMediaDownloaded` and failure paths. I'll also search for any remaining `isAdFree` guards that wrap a `sendEvent` or `sendAdResponse` call.

Tests should pin down four things. With custom events enabled, each callback sends its matching event, even after a close. With custom events disabled, none are sent, whatever the ad-free state is. The `closed` muting still suppresses click, close and open broadcasts until an impression resets it. `trackEvent` and the broadcasts are not affected by the new check.